In the phone permission base activity, the camera permission flow asks for the phone permission set, and the general permission flow asks for the camera-related set. Each entry point should request the permissions that match its purpose, so the right dialogs appear and callbacks fire correctly.

Right now `initCameraPermission` fills the shared `permissions` field from `PermissionUtils.getUngrantedPhonePermissions`. Meanwhile `initPermission` fills it from `PermissionUtils.getUngrantedPermissions`. The two helper calls look swapped. A caller going through the camera path is asked for phone permissions, and the generic path asks for the other set. That probably means a camera feature can report success without the camera being granted. The fix is to swap the two calls back and leave the callback wiring as it is. Both methods already build their `PermissionCallback` before the checks, so only the source of the array is wrong.

The comment notes that both flows share `permissions`, and each call replaces the array the previous one left. Swapping the calls does not change that overwrite behaviour. I still need to check what each `PermissionUtils` helper actually returns, to confirm that `getUngrantedPermissions` is the camera set and not a broader one. A test should pin down that each entry point requests only its own set. It should also check the case where everything is already granted, so the immediate-grant path still runs.